The get-user-data use case returns `Any`, so callers such as the loyalty manager cannot map its result to a user result without casting. It should return the typed user data model. The request body should also take the mobile number and country code under those same names.

Right now `GetUserDataUseCaseImpl` builds headers with `HeadersHelper.buildHeaders(countryId, language)`. It then builds a `UserBody` by passing `mobileNumber` as `phoneNumber` and `countryCode` as `mobileCode`, and returns `repository.getUserData(headers, body)` typed as `Any`. The repository interface is getting concrete return types, with `getUserData` returning `UserData`. So the use case can declare `UserData` and pass the value straight through without casting.

I also want `UserBody` to take `mobileNumber` and `countryCode` as named arguments. That matches the use case parameters and the matching rename in the transactions use case, so the same value keeps the same name from caller to request. The rename in `UserBody` itself, and any serialized field names it maps to, still need a look so the wire format stays the same. The `IGetUserDataUseCase` signature probably needs its return type narrowed too. A test should check that the body carries the email, mobile number and country code unchanged, and that the repository's `UserData` is returned as is.